Paging through product search results misbehaves in several ways. If the list is touched just as the next page arrives, the list can get out of step with its adapter and probably crash. A failed next page shows a toast but leaves the loading footer and progress bar up and skips that page for good. Scrolling again while a page loads can send a second request. A keyword search that gets no ultrabook data file never leaves the loading state. Results should page reliably, a failed page should come back on the next scroll, and a failed search should stop loading.

When page data arrives, the handler's case 0 calls adapter.notifyDataSetChanged() first and only then adds recoredCount to adapter.count. So the list view stores the old count with the notification, and the new rows only appear on a later layout pass. If a touch arrives before that pass, the adapter's count no longer matches what the list recorded, and the list probably treats that as an illegal change. The fix is to grow adapter.count first and notify afterwards. Deferring the touch or forcing a layout would only work around the order. The sort list activity has the same kind of handler and is getting matching fixes to its paging and failure handling.

Case 1, the network failure, only shows a toast. pageNo has already been raised by the scroll listener, so that page is lost, and the footer stays visible. I will hide searchProgressBar and, when pageNo > 1, step pageNo back by one and hide footLayout so the next scroll asks for the same page. For the first page I leave pageNo alone. The scroll listener's check on lastItem == adapter.count can also fire again while a page is loading. Treating a visible footer as "a load is in progress" stops a second request without adding a new flag. I am leaving alone the separate issue of pageNo rising past pageCount.

In ultrabook mode, a missing cache file only sets m.what = 3. The message goes out later, and only if the data array is empty, so the error page can fail to appear. I will send it immediately. I still need to check that the code further down does not read from the missing file or send the same Message a second time.

The test should check that the second page shows all 20 rows when a touch lands right as it arrives. It should also check that a third page lost while offline shows one toast and loads on the next scroll, and that a search that fails stops loading.